Callers that want different active and inactive route colours have to assign the colours and then separately trigger a repaint. I want one call on MapStyleController that takes the new colours and applies them at once. Tracking-observable registration also has to follow the observable's renamed subscribe/unsubscribe API.

Right now MapStyleController keeps its route colours in the routeColors field. updateRouteColors pushes them onto the inactive route by its timestamp handle, and probably onto the active one as well. There is no single public entry point that both replaces the colours and reapplies them. A caller has to set state and then remember to refresh, so the colours can go stale. I'm adding a small public setter that assigns routeColors and immediately calls updateRouteColors. I'm not exposing the field or making callers call updateRouteColors themselves, because that keeps the "set then apply" order in one place.

Separately, the tracking observable now uses subscribe and unsubscribe, so registering trackCb here has to switch to subscribe. ListenerRemovalTask has to use unsubscribe to match. I still need to check other users of trackingObservable. A test should check that setting new colours immediately updates the inactive route when one exists. It should also check that registering and then disposing removes the tracking callback.